The quiz results screen still extends an unclear base class `g_2` from `d.b.c` and imports `HttpHelper` from `app.storage`. Other activities are moving to AndroidX `AppCompatActivity` and `app.data.HttpHelper`. QuizResults should use the same base class and helper so it stays consistent and builds against them.

QuizResults extends `g_2` and implements `ResultCallback`. Its imports are `d.b.c.g_2` and `app.storage.HttpHelper`. Questions, Courses, SearchCode, PG and AddCode are all being switched from `g_2` to `androidx.appcompat.app.AppCompatActivity`. Register and ProjectDetails already extend `AppCompatActivity`; their imports and some calls change. `HttpHelper` is being consolidated under `app.data`, so QuizResults has to follow or it drifts from the rest of the code.

For this file I swap the base class and both imports, and the class still implements `ResultCallback`. The helper's methods are being renamed elsewhere: `save` becomes `putString` and `getObject` becomes `getJson`. `Strings.errorMessage` becomes `getErrorMessage`. I still need to check whether QuizResults calls any of these old names further down and update them. I also need to confirm that `AppCompatActivity` provides every lifecycle method it uses. A build plus launching the results screen after a quiz should show whether it still works: it loads its data, and the retry and close actions respond.